The mock glasses' file camera feed only carries video. When a test or developer points the mock camera at a clip with an audio track, that audio is dropped. An app that asks for the stream's audio, with the microphone permission granted, gets nothing on its audio stream. The mock feed should also pass along the clip's audio track, if there is one, as encoded frames next to the video and at the right sample rate. That lets audio paths be exercised against recorded media. Clips with no audio track must keep working as they do now.

Today provideVideoFrameData opens a MediaExtractor and looks for the first track whose mime type starts with "video/". If there is none, it logs an error and returns null. Otherwise it copies every sample into its own ByteBuffer and logs the count. It returns a MediaStreamData holding the frames, the config frame built from the format, and the mime type. Nothing reads any other track, so a clip's AAC audio never reaches the streaming service. That is the gap. The service needs the raw audio access units and the sample rate so it can time them against the video clock.

The track-reading loop doesn't depend on video at all, so I'll pull it into a private readTrack that takes a mime prefix and returns the format paired with the samples. provideVideoFrameData calls it once with "video/" and once with "audio/". I could add a separate audio method that copies the extractor loop, but that is worse. Reading both tracks in one extractor pass is also possible, but it means interleaving samples by track index, which is more fiddly and buys little here. Opening the extractor a second time is cheap for a mock. The mime-type fallback and the "Extracted N frames" log move up to the caller, where the video format is at hand. The config frame is still built from the video format only.

There are edge cases. A clip without audio must not log an error, so the "No video track" message fires only when the video kind is asked for. A missing audio track gives empty audioFrames and a sample rate of 0. I'll check containsKey(KEY_SAMPLE_RATE) before getInteger so a format without that key doesn't throw. I'll give the new MediaStreamData fields defaults (emptyList and 0) so existing constructors keep compiling. An audio read that fails should also yield no audio rather than sink the video. Since readTrack catches exceptions and returns null, that holds. The catch message switches to naming the kind.

On the other side, the streaming service paces the audio frames as AAC units of 1024 samples. It sends them only while the phone has started the audio stream, and skips audio entirely when the sample rate is 0. The warp handler needs a sendAudioFrame, and the shared glasses scene gains an AAC track plus codec shadows. A test should put a video track and an AAC track on one shadowed file and grant the microphone permission. It should then check that both the video and audio flows receive frames before stopping. The existing video-only behaviour should remain covered by clips with no audio track.